Two problems show up when working on the remote side. Deleting remote entries lists the remote folder twice, because the delete task lists it and so does the dialog's refresh afterwards. The two listings can also overlap or come in the wrong order, since every session task gets its own thread. Separately, while offline, making, renaming or deleting in remote mode does not report anything useful. Remote jobs should run one after another in the order they were started, a remote delete should list the folder exactly once, and every remote action taken offline should log "Not connected".

Right now `startTask` sets `taskStatus.running` and then starts a new `Thread` for every task. Two tasks started close together, such as a remote delete and the listing that follows it, run side by side with no order between them. In `confirmDialog` the remote branch deletes the selected entries inside a task and then calls `listRemote()` at the end. The dialog's refresh probably lists the remote folder again, so a single delete produces two listings. Depending on timing, the second one may even read the folder before the delete has finished.

The simplest way to get a guaranteed order is to give the controller one task thread. I'll hold a single-thread `ExecutorService` in a field and have `startTask` hand it the same try/finally wrapper. The wrapper still clears `running` in the finally block. Once tasks queue in the order they start, the refresh's listing comes after the deletion, so the `listRemote()` at the end of the delete task can go. I also considered keeping that call and suppressing the refresh instead. The refresh is the path every other operation already relies on, though, so dropping the extra call in the task is the smaller change. I'll update the javadoc of both `startTask` and `confirmDialog` so the order they rely on is written down.

Offline handling is inconsistent. The upload and download paths each check `online` and log `translate("Not connected")`. `confirmDialog`, `confirmInput` and `applyInput` have no such check in remote mode, so they go on to build a remote job without a connection. I'll move the check into one private helper that logs the message when offline and returns whether the session is offline. The two transfer methods will use it as `!offline() && !files.isEmpty()`. That keeps their current behaviour: offline logs, and online with nothing selected does nothing. The three dialog callbacks return early when `remoteMode && offline()`. The `remoteMode` condition has to come first so local operations never log or get blocked just because there is no connection.

There is one edge case in `applyInput`. In remote mode offline it must not fall through to the local `mkdir`, so the early return has to come before the branch on `remoteMode`. In `confirmInput`, the offline check comes before reading the selection, so the message appears even when nothing is selected. That matches what the user asked for.

Other places in the controller that start remote work probably deserve the same helper. I'll check whether anything else calls `startTask` on the session without first checking `online`.

Tests should pin down two things. First, after connecting, switching to remote mode, selecting a file and confirming a delete, the remote table's model fires exactly one change. After a short wait, the table shows only "..", and the file is gone on the server. Second, with no connection in remote mode, a new-folder request and a confirmed delete each add one "Not connected" line to the remote log, and no folder is created in the local directory. The existing upload test should also wait for the transfer's progress to clear before moving on, so it no longer depends on that timing.